The contests feature cannot turn contest data from the TMG server into the app's own contest models. The contests repository needs the list of contests, a single contest fetched by id, and a user's standing in a contest, all as SnsContest and SnsUserContest values. Today the single-contest fetch does not line up with what the API returns. The conversion should parse each contest's style colours, display options, awards, state, timer and sweet-spot places. It should fall back to sensible defaults where the server sends something unexpected or leaves a field out, so contests show consistently in the UI.

The converter already maps other TMG payloads, such as profiles and leaderboards, into app models, but it has nothing for contests. The repository's fallback path for a single contest calls `converter.convertContests(it.contest)!!.single()`. Yet `TmgContestApi.getContest` returns a `Single<TmgContest>`, not a wrapper holding a list. So that call assumes a response shape the API does not give. What the repository really needs is three entry points: one for a whole `TmgContestListResponse`, one for a single `TmgContest`, and one for a `TmgUserContest` seen from a given user.

I am making `convertContest` the core and building the other two on top of it. The list version is just `response.items.map(::convertContest)`. The user version wraps the converted contest with the user id, position and `diamondsToNextPosition`. This means the single-contest fetch can be `converter.convertContest(it)` with no `!!` and no `single()`, because nothing can come back null or hold the wrong number of items. That also lets me drop the comment about erroring unless there is exactly one contest. Keeping all the mapping in the converter, rather than in the repository, matches how the other TMG models are handled.

The mapping rules carry the edge cases:
- A missing `timeLeftToShowTimerMinutes` becomes 0, then minutes are converted to milliseconds.
- `positionDisplay` matches a `PositionDisplay` name ignoring case and falls back to `PILL`.
- `favoriteAsset` is `DARK` only for "dark", ignoring case; anything else is `LIGHT`.
- `state` is `FINALIZED` only for "finalized", ignoring case; otherwise it is `CREATED`.
- Awards whose type is exactly "diamonds" become `SnsContestDiamondAward`; any other type becomes `SnsUnknownAward`. That check is case-sensitive.
- Sweet-spot positions are listed only when a sweet spot exists and is enabled; otherwise the list is empty.
- Colours go through `Color.parseColor`, which throws on a malformed hex string. A bad colour from the server will therefore fail the whole conversion, which is worth keeping in mind.

The repository also has to adapt around this, and probably other callers too. Realtime updates are now `TmgUserContestChangedMessage` values. They only move the position and diamonds of contests the user already has, and updates for unknown contests are dropped. Metadata lookup goes through `getAuthenticatedUserId` and a new `getUserMetadata` on `TmgMetadataApi`. The leaderboard cursor becomes nullable so the first page can omit it. Any remaining callers of the old converter signature still need a look.

Tests should pin each default and fallback:
- an unknown `positionDisplay` gives `PILL`
- mixed-case "Dark" and "FINALIZED" are recognised
- "Diamonds" with a capital letter becomes an unknown award
- a disabled sweet spot yields no positions
- a null timer gives 0 ms
- the list conversion keeps item order
- `convertUserContest` carries the given user id and standing together with the converted contest

Because `Color.parseColor` needs the Android framework, these tests probably need Robolectric or an instrumented run.